In the expert list screen, if a load-more request fails or comes back with a code other than 200, that page is lost. The next pull-up asks for the page after it, so a network hiccup leaves a permanent gap in the list. A failed page should be requested again.

In ZjktListFragment, userDoctor(index, id) is observed and rows reach DataUtils.initData only when bean.getCode() is 200. The page field is probably advanced by the load-more handler before the request goes out. On an error, or on a non-200 answer, nothing puts it back, so the next load-more skips a page. I considered advancing page only on success, but other list screens are getting the same fix. Keeping the existing increment and undoing it on failure is the smaller, consistent change. I'll set a `shown` flag inside the anonymous OnCallBack once rows are handed over, and in onCompleted decrement page when the flag is still false.

I still need to confirm that onCompleted fires once per finished request, for both success and error, and not for a loading emission. Otherwise page would drop too often. There is no page > 1 guard here, unlike some of the other screens. So I should check that a refresh resets page before loading, or a failed first page could leave page below 1.

Tests should pin down three cases. After a failed load-more, the next one requests the same page. A non-200 response steps back as well. A successful page leaves the counter unchanged.